The entry form for adding products to a work order creates its input fields (warehouse code, document number, line number, barcode, quantity) with bare numbers such as 4 and 2 for text alignment. Readers have to know Swing's internal constant values to tell which fields are right-aligned and which are left-aligned. The form should state the intended alignment by name: numeric fields right-aligned, the barcode field left-aligned. How the fields look and behave must not change. This is a readability and maintenance cleanup so future edits don't mistake or mistype the alignment values.

In initComponents, txtSifras, txtDok, txtRbr, txtBar and txtKol are all built with SwingUtil.createSelectAllTextField, taking a width, a boolean and an integer for alignment. The integer is passed as the literal 4 for the numeric fields and 2 for txtBar. In javax.swing.SwingConstants, RIGHT is 4 and LEFT is 2. So the current behaviour is already right: numeric fields are right-aligned and the barcode field, which holds a StringDocument, is left-aligned. The problem is only that nobody can see this without looking up the constants. A typo like 3 or 1 would compile without complaint and quietly change how the form looks.

The fix is to import javax.swing.SwingConstants and pass SwingConstants.RIGHT or SwingConstants.LEFT at each call. Because the values are the same, the fields keep their current look. I could use JTextField.RIGHT, since JTextField inherits these constants and is already imported. SwingConstants is clearer about where the values come from, though, and it is what the parameter probably expects. I will not change the SwingUtil signature to an enum. That would spread into every other caller of the helper, and the goal here is a local, behaviour-neutral cleanup.

I will check each literal as I replace it. The 4s for txtSifras, txtDok, txtRbr and txtKol become RIGHT. The 2 for txtBar becomes LEFT. LEADING (10) and TRAILING (11) would be a different choice with respect to component orientation, so I am deliberately keeping the absolute values rather than introducing them. The widths, the documents (NumberDocument(3), NumberDocument(9), NumberDocument(6), StringDocument(20), NumberDocument(16, 3)) and the listeners all stay as they are. Other forms in the project probably use the same magic numbers with this helper. Those still need a look, but they are outside this change.

Any test should confirm that the fields' horizontal alignment is unchanged. The numeric fields' getHorizontalAlignment should equal SwingConstants.RIGHT, and txtBar's should equal SwingConstants.LEFT, assuming the helper applies the value through setHorizontalAlignment. That is probably true but worth confirming in SwingUtil.